The post details screen still calls the old post helper, a class whose companion handles loading a post, paging comments, creating, updating and deleting comments, deleting a post, sharing and liking. Those operations now live in a single standalone post-actions module in the account package, and the old companion entry points are on their way out, so this screen has to call the new module or it stops building. Nothing the user sees should change. Every action on the screen should behave as it does today, including the delete confirmation dialog, which keeps its default error handling.

Today PostDetailsPresenter sends every network action through PostCrud.Companion. It calls loadPost from fetchPost, getComments when paging comments, createComment, updateComment and deleteComment for comments, deletePost in postRemovingProcess, sharePost, toggleLike, and showDeleteDialog. The presenter is Java, so it reaches the companion by name. For the delete dialog it uses the generated showDeleteDialog$default helper with the mask 8 and a trailing null, which leaves the fourth argument, the error callback, at its default. The comment in that method says so.

The post operations now sit in PostActions, a Kotlin object in app.account. Its header says every result comes back through a success callback or a fail callback that receives the error message. The old companion entry points are going away, so the presenter has to move over. From Java, a Kotlin object is reached through its INSTANCE field. I am not adding @JvmStatic to every function only so this one caller can write shorter calls. PostActions.INSTANCE.method(...) is the plain form, and the change stays mechanical. That means the import, plus swapping the receiver at each call site.

The delete dialog is the one call that is more than a rename. I want to stop calling the synthetic $default method. It is fragile, because the bitmask is tied to the parameter order, and if the new signature moves anything, 8 could quietly default the wrong argument. I want to call showDeleteDialog(context, id, onConfirmed) with three arguments and let the error callback fall back to its default. That only compiles from Java if the Kotlin function offers a three-argument form, through @JvmOverloads or an explicit overload. I still need to check that PostActions.showDeleteDialog has one, and that its default error behaviour is the same as before.

For the other calls, the argument lists stay the same. The presenter keeps passing the same ids, page numbers, comment text and the "post" type string to deletePost, with the same action objects and error lambdas. I still need to check that the parameter types in PostActions line up with those action classes. For example, loadPost now takes a success callback of (GigCrudResponse) -> Unit and a fail callback of (String) -> Unit. LoadPostAction and LoadPostErrorAction have to fit those Kotlin function types, and so does each Function1<String, Unit> error lambda. The guards around the calls stay as they are. A comment is sent only when the device is online, the text is non-empty and the comments have loaded. The comment progress timeout still starts before the getComments request.

Other callers of PostCrud probably need the same move, and the profile screen already imports PostActions. Once nothing references the old companion, it can go. I will search the project for any remaining PostCrud uses rather than assume this presenter was the last one. Error text may differ slightly, because the new helper takes its failure message from the reply's error field, then from the request error, then from the raw body. The presenter only forwards that string, so it needs no change here.

A test should check that fetchPost, the comment paging and the comment create, update and delete methods each pass the right post or comment id and page to the matching PostActions function. It should check that confirming the delete dialog calls view.onDeleteConfirmed and that leaving out the error callback still compiles and runs. It should also check that nothing is sent when the comment text is empty, the device is offline, or the comments have not loaded.